In the prelogin credit application flow, the personal information step has nowhere shared to keep what it needs. The flow's view model does not record which step is showing, the applicant's details entered so far, or the cities loaded for the branch choice. For commercial, agriculture and microfinance applications, sending the verification SMS does not tell the next screen which number the SMS went to, so the SMS verification step cannot show it. The shared view model should hold all of this, so that later steps can read earlier input and the SMS step can display the number.

Today PreLoginCreditApplicationsViewModel exposes request results as LiveData, such as sendSmsIndividualLiveData for the individual application's SMS, and helpers such as sendSmsCommercialOrAgriculture and launchUI. It keeps no state of its own about where the user is in the flow or what they have typed. The personal information step is being reworked to sit inside this shared, activity-scoped model. It needs to store the current step, the applicant's fields, the reference data (cities) it loaded, and to fire the SMS and hear back with the phone number for PersonalInformationToSmsVerification(smsTag).

For the step I plan a nullable currentStep of steps.StepInfo, with a setCurrentStep function as well. The property's own Kotlin setter already takes the JVM name setCurrentStep, so the function needs @JvmName("updateCurrentStep") to avoid the clash. The applicant's data goes into an immutable PreLoginCreditApplicationInfo behind a private setter. updateApplicationInfo takes every field except referenceCode with a default of the current value, so a step passes only what it owns and the rest survives. referenceCode is not a parameter and carries over from the existing object, because it belongs to the application rather than to anything the user types. referenceDataList is a read-only list with a private setter, changed through setReferenceDataList.

For the SMS I don't want a second MutableLiveData that the fragment must post to by hand. sendVerificationSms stores the number and then calls the existing sendSmsCommercialOrAgriculture with the identity number and phone. sendVerificationSmsEvent maps smsLiveData, which that call probably feeds (worth confirming), into an Event3 of VerificationSmsUIModel carrying the stored number. The network path stays the one already used. Because the number is read when the mapped value is produced, it has to be stored before the request goes out, and the ordering inside sendVerificationSms guarantees that. Each emission builds a fresh Event3, so the observer's take() consumes it once. The number only gets into the request through the existing call, so no new request type is needed.

Around this, other pieces have to line up. PersonalInformationViewModel needs the names the screen uses: agreementContents, referenceDataEvent, fetchAgreementContents and fetchReferenceData. PhoneNumberEditText needs getPhoneNumber, optionally with the "0" prefix. SBAgreementCheckBoxView needs to read android:text and set a content description. The flow also needs a shared StepInfo type, the agreement directions overload, and name validators. Each of these still needs a look against its callers.

A test should enqueue a successful response and call sendVerificationSms("05551112233", "12345678901"). It should check that the request body carries the identity number and that the observed event's smsTag is that phone number. It should then make two partial updateApplicationInfo calls and assert that the merged info keeps the names from the first call alongside the identity number and e-mail from the second, with the other fields left empty.